The teacher certification screen's 提交认证 button has no id. It is wired to the activity through an onClick attribute in the layout. Because of that, the resume tests find it by walking the window's view tree and clicking the first Button they meet. That breaks as soon as the screen gains another button. I want the submit button to be addressable by id and handled in code like the screen's other controls, so tests can click it directly. Separately, the resume test for "10% per filled field" depends on a specially seeded teacher. It would be clearer checked against the resume already verified at 90%.

Today MyTeacherConfirm exposes a public submit(View v) that the layout calls via android:onClick. The button itself has no id. ResumeTest therefore carries a recursive button(View) helper that returns the first Button under the decor view. If any Button is ever placed before 提交认证 in the layout, the upload test silently clicks the wrong thing. The activity already routes returnbtn, iv_paper_zheng and iv_paper_fan through its onClick switch. So the consistent fix is to give the submit button an id, register this as its listener in the same setup block, add a case that calls submit(), and make submit() private with no View parameter. I prefer that over just adding an id and keeping the layout attribute. The reflective onClick route forces submit to stay public and hides the wiring from the class. The layout attribute probably has to go as well, which still needs a look so the click is not handled twice.

With an id available, the test calls findViewById on the new id and clicks it. The button helper and the ViewGroup and Button imports become unused and go. The test should still pin down the same outcome: the activity finishes, the toast reads 上传成功, teacher 4's major_admit becomes "1", and after pause/resume the row shows 待认证 and is disabled.

For completion, the standalone test logged in as teacher 5, seeded without 任职学校, blanked introduction and teaching_area, and expected 60%. That relies on knowing teacher 5's seed. I'll fold it into the preceding test instead. There, t has just been shown at 90%. Blanking the same two fields on t, inside the store's lock, and reopening the resume should give exactly 70%, two steps of ten from a baseline the test itself asserts. Reopening matters because the percentage is computed when the screen loads.